When a video call attempt throws an exception that has no message, the call screen breaks. It shows an empty or broken toast, and the result passed back to the web page is wrong. Hanging up also leaves the call's ack, hang-up and state observers registered after the activity closes. Both problems should be fixed, so the page always gets a clean result and a finished call stops receiving events.

In the call callback's onException, the activity toasts exception.getMessage() and builds the result URL with getBackUrl(-100, SDK_CODE, exception.getMessage()). getBackUrl calls content.replace on its argument, so a null message probably throws inside the exception handler itself. Then closeRtc never runs. I'll make getBackUrl treat null content as an empty string. That keeps the quote-escaping rule in one place, and I won't need a guard at every call site. The toast falls back to "呼叫异常" when the message is null. The expected result for that case is sdksure(-100,...,"",1).

Separately, closeRtc disables RTC but never unregisters the observers. I'll call observeCalleeAckNotification, observeHangUpNotification and observeAVChatState with false before disableRtc. In the tests, the hang-up test should assert that the fake chat's ackObserver, hangUpObserver and stateObserver are null afterward. The exception test should relaunch and fire an IllegalStateException with no message, then check both the toast text and the LOAD_URL.